After a fresh install sets up its databases and moves on to the main screen, settings kept in the overig database can quietly revert to their defaults later. One example is the colour stored under key_it 2023. This happens when Android rebuilds the setup screen, for instance when the phone is turned. Setup is meant to run once and then get out of the way. A user's changed settings should survive rotation and other rebuilds. The setup screen's documentation should also say clearly that running setup again resets overig.

Creeerdatabases opens each database in turn: maakbackupindiennodig, gekozenbutton, adressenboek, velden, buttonparameters, overig, buttonsgegevens, printdatabase and buttoninhoudparameters. It creates each table with IF NOT EXISTS and inserts default rows into several of them. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. After that it stays alive in the task and keeps every SQLiteDatabase it opened in a field without ever closing it. The class comment says a rerun keeps existing tables and their data. That is not true for overig, which this work puts back to its defaults, such as '#ffffff' for key_it 2023.

The cause is the activity's lifetime. Because Creeerdatabases is never finished, Android still owns it as a task member. On a configuration change, or when it restores the task, Android rebuilds it and runs the whole setup again. Whatever the user has since written to overig gets overwritten. MainActivity is probably unaware of this, so the settings seem to vanish at random.

I have several options. I could make the overig reset conditional, or check savedInstanceState and skip setup on a rebuild. Both would leave a screen with no visible purpose sitting in the back stack, and they guard only the rebuild paths I can think of. The honest fix is to call finish() right after startActivity. The activity's only job is to prepare data and hand over, so once it has handed over there is nothing left for Android to rebuild. I'll keep the overig reset itself, because an explicit run of setup is probably expected to restore defaults. I'll update the class comment so it says overig is reset and no longer promises that every table keeps its data. I'll also add a short comment at the finish() call explaining why it matters, so nobody removes it later as cosmetic.

While I'm here, I'll close each database handle as soon as its table and defaults are written. That means right after the maakbackupindiennodig insert, after each CREATE for gekozenbutton, adressenboek, velden, buttonsgegevens and printdatabase, and after the inserts into buttonparameters, overig and buttoninhoudparameters. Leaving nine connections open in an activity that is about to finish gains nothing. Other parts of the app, and the tests, open these same databases themselves. The field declarations can stay as they are, since nothing after the hand-over uses them.

On edge cases: if the user presses back from MainActivity, they will no longer land on a stale setup screen. I think that is the better behaviour, though I should check that nothing relies on returning to Creeerdatabases. The intent flags stay unchanged. It is worth a look whether other callers start Creeerdatabases deliberately to reset overig, because those callers still get the reset by design.

The test should reproduce the real sequence. It starts from Versiecontrole and builds Creeerdatabases through an ActivityController. It follows the hand-over to MainActivity, then writes a non-default value such as '#123456' into allerlei for key_it 2023 and closes that handle. Next it simulates Android's rebuild by calling recreate() on the controller, but only if the activity is not already finishing, since a finished activity is exactly what Android would not bring back. Finally it asserts that overig still holds '#123456'. Without finish() the recreate re-runs setup and the assertion catches the reset. With finish() the value survives.